On the Bluetooth receipt, a product name long enough to wrap prints wrongly when it mixes ASCII and Chinese. Characters get dropped or repeated at the line break. Every byte of the name should appear exactly once, in order, across the wrapped lines.

Long names are split in a loop. Each piece comes from a decoded 30-byte prefix, so cuts fall at about 30 bytes, not 30 characters. After each piece, though, `iCutLen` advances by a flat 30. When a multibyte character straddles the 30-byte boundary, the decoded piece holds fewer than 30 bytes. The next cut then starts too far along, and the later pieces drift away from the real text.

Rather than assume 30, I will advance `iCutLen` by the real byte length of the piece just stored in `sCut[iAryCount]`. I will do that right after the assignment and before the branch that may overwrite the slot with the remainder. That way the offset always matches what was printed. I still need to check that `getBytes()` uses the same charset as the prefix decoding. The test should use a roughly 60-byte mixed name. It should pin the two wrapped lines at successive row positions, the label height growing by one extra row, and the totals.